The lesson-free-day detail screen no longer fits the shared planner detail helpers it relies on, and it probably no longer compiles. Those helpers now use different parameter names, and the header extensions for period and labels have moved to the shared UI package. The screen also has no handling for the view model's loading state, so nothing defined is shown while data loads. Bring this screen in line with the other planner detail screens. It should show the loading indicator while loading and report network errors the same way they do.

Today PlannedLessonFreeDayFragment imports setLabels and setPeriod from the planner ext package. It hands network errors to ::onNetworkError. Its state collector branches on Preview and the later content states, but it has no branch for Loading. The item builders are called with the old argument names: title for getParticipantsViews, appDomain and showParticipants for getWeblinksViews, and onClickAttachment for getAttachmentsViews. The header reads state.lessonFreeDay.sortedLabels as a property.

The sibling fragments for activities, school activities and routines are being moved to the same contract. They import the header extensions from be.garvevel.mobile.ui and observe networkError with showNetworkError. The activity fragment also gains a Loading branch. I mirror that here rather than keep a fragment-specific error callback, because a single error path is easier to keep consistent across the detail screens. The sealed state now probably includes Loading. Because the when over it needs to be exhaustive, I add a branch that shows loadingView and hides recyclerView, the same as Preview does before content arrives. For the builders, I only rename the named arguments to subtitle, loggedInUserDomain, showEmptyState and onAttachmentClick. The values stay as they are: the participants subtitle string, the account domain from sessionManager, false, and the same download lambda built from plannerRepository and plannedLessonFreeDayId.

One detail needs care. On this model the sorted labels are reached through getSortedLabels(), while the activity model goes the opposite way and uses a sortedLabels property. So I should not copy the activity fragment blindly. I check what the lesson-free-day type actually exposes and call that. I also keep showEmptyState = false for weblinks. The old flag was named showParticipants, and I am keeping its false value unchanged under the new name, so I should confirm that false is the intended empty-state behaviour for this screen.

The other screens and the routine fragment's removed NetworkErrorObserver are handled in their own files. Here I also check that the attachments positional false still lines up with the helper's second parameter. For tests, a fragment or UI test should pin four things. Emitting Loading shows the loading view and hides the list. A Content state renders the header period and the sorted labels. Weblinks with an empty list show no empty state. A network error emission reaches showNetworkError.